When a user picks a picture for a new dynamic post, the preview in UserDynamicNew is loaded through the image view's URI path. That path gives no usable decoded image for the chosen file. The preview should show the real decoded picture. The post test should use a real, decodable image so it checks the upload the way a user would run into it.

At present UserDynamicNew calls setImageURI with Uri.fromFile(new File(imagePath)) on the dynamic_picture view. It then makes the view visible and starts the type 3 upload. I want the preview to come from an actual decode, so I use BitmapFactory.decodeFile(imagePath) and hand the result to setImageBitmap. That makes the File and Uri imports unnecessary there. decodeFile returns null for an unreadable file, and setImageBitmap(null) just leaves the view empty, so the upload flow is unaffected. Whether null needs more handling probably deserves a look.

The test writes a fake PNG: the eight-byte signature plus three junk bytes. With a real decode, that is no longer a fair input. So I generate a genuine image with Bitmap.createBitmap(8, 6, ARGB_8888), compress it as PNG into the picked file, and send that file's Uri back as the result. The compressed size can't be known in advance, so the assertion compares UploadHost.file(...).length against picture.length(). That pins down that the uploaded byte count matches the file's length. The rest stays as before: after posting, the picture view is GONE again and the list shows one post.